When a user confirms their e-mail address in the inbox opt-in dialog, the app records a refusal of the EINW_MEINEBIG_POST consent instead of giving it. As a result the digital inbox is never switched on. Confirming should give the consent, so the delivery setting afterwards loads as on.

Right now confirmOptIn hides the check-e-mail dialog, starts the timer, and posts EINW_MEINEBIG_POST with false. The doc comment reads that as "postal delivery refused, so documents go to the inbox", but the consent store treats this consent as the inbox's own. Posting false leaves it inactive, so the setting screen later loads the switch as off even though the user just opted in. I am changing the posted value to true, which the store records as status 1 (Active). I am also rewriting the comment to describe the consent as given. The timer, the reset on success and the backend error dialog on failure stay as they are.

Related to this, the dialogs' Back path in InboxSettingsClick should call onEnableMessaging with true, since that is the value that closes the dialogs and resets their host. That fix belongs to another file. A test should cover both halves. Back closes the dialogs and leaves the consent at status 2. A confirmed address moves it to status 1, after which the reloaded settings state reports the switch on and the opt-in title no longer appears.